The school station list screen asks its presenter for data through a method called queryOrderList, even though it pages through a school's trip stations, not orders. The name misleads anyone reading or extending the screen. It should be named for stations, with paging and refresh behaving exactly as before.

The activity calls stationListPresenter.queryOrderList(startNumber + "", schoolId) in three places. One is the initial load in onCreate after reading schoolId from the intent. One is the pull-to-refresh runnable, which resets startNumber to 1. The third is the load-more runnable, which increments startNumber. In SchoolStationListPresenter the method builds a PageTripStationBySchoolIdInput from the page number and school id, so it fetches stations. The "Order" name is probably left over from a copied list screen, and it makes the code read as if orders are involved.

I'm renaming the presenter method to queryStationList and updating all three call sites together. A thin alias with both names would only keep the confusion alive. The arguments, the paging arithmetic and the setSelection(0) on refresh stay unchanged. I still need to search the project for any other caller of queryOrderList on this presenter so nothing breaks at compile time. Since this is a pure rename, a successful build plus a quick check that first load, refresh and load-more still return station pages is enough.